When a possessed player joins, other online players see them with their normal skin rather than the Herobrine skin. The possession state of a player should reach every client. Clients should also ignore possession packets that another client sends toward the server.

When a player joins, the server walks SERVER_POSSESSED and sends each PossessionPacket only to the joining player through PacketDistributor.PLAYER. That brings the newcomer up to date. But if the joining player is possessed, every other client has just listed them with their normal skin and never learns otherwise. For the entry whose uuid matches joining.m_20148_(), I'll send to PacketDistributor.ALL, which includes the joiner. Other entries still go only to the joiner. I'm not broadcasting the whole set, because that would resend state clients already have.

The handler also enqueues ClientPossessionData.setPossessed with no check on direction, so a client could send the packet to the server and have it acted on. I'll skip the work when ctx.getSender() is non-null and still mark the packet handled. The duplicate handler elsewhere needs the same guard. On the client side, an unpossess for a player it never recorded should leave that player's skin alone. A test should pin down that a repeated unpossess keeps the original skin.